In the tag click listener, onClick carries redundant local aliases: a copy of the layout field, a one-use string holding the index, and a second name for the child view in each selection branch. They add noise without changing anything. The handler should read plainly, with selection, deselection and colour behaviour exactly as it is now.

Right now onClick copies this.layout into a local that shadows the field and null-checks it with getClass(). It stores String.valueOf(i) in format_str only to assign it once to selectedValue. Inside the n == i branch it aliases view1 as view2 before calling setSelected. None of these aliases is reassigned or changes behaviour, so I'm dropping them. I'll use the layout field directly, inline the string conversion, and call setSelected on view1. I'm keeping the getClass() null check and its comment, because it still throws before anything else happens. The "set first, then nulled" order for selectedValue stays as it is. I'm not reshaping the loop or the branches, only removing names.

The same alias cleanup is going into other files, such as the listener local in ClickDispatcher, so the style stays consistent across them. For a test I'd pin down three outcomes. A click on an unselected tag sets selectedValue to the index string, clears cleared, and applies tag_selected. A second click on the same tag nulls selectedValue, sets cleared, and reverts to tag_normal. A null layout still throws NullPointerException.